The old learn session screen has no shared way to work with a BaseWord's learn state. It cannot record or check that a question dimension (know, listen or speak) was answered right. It cannot undo a mastery or a know mastery so the word's questions are asked again. It also cannot give a title prefix for a word from a word list. These are needed to rebuild the session's question queues and undo actions consistently.

WordUtils already has mask helpers such as hasMask, addMask and clearMask, plus plan-word checks like isLearnBit2Set. Nothing in it treats a BaseWord's per-dimension answers as state. The consolidation builder in ApiClient needs to ask whether dimension 0, 1 or 2 is already correct. So I keep that as learn-state flag 4 shifted left by the dimension, giving 4, 8 or 16. Those are the learning flags clearLearningFlags drops once a word is learnt, so no new bits are needed. Know mastery's 2052 already carries 4, so a know-mastered word reads as know-correct, which fits. A separate field on BaseWord would be the alternative, but it would miss that overlap and would need storage.

Cancelling mastery clears 65536 and 16384. Cancelling know mastery clears 2052 and 16384. I use clearMask so other bits survive. Note that 16384 is also the builder's answered threshold, so clearing it matters. The title prefix is a guess: belong type 3 gets the word-list label, everything else gets an empty string, and null is handled. Tests should pin the three shifted masks, that the cancels leave unrelated bits alone, and the null and non-3 prefix cases.